The initial-password generator in AddUserFragment builds its character pool and joins the drawn characters through project-local collection and range helpers. Other screens now use the Kotlin standard library directly for the same kind of work, such as trimming input before it is sent. This fragment should do the same, so that one set of well-known library calls handles this logic everywhere. The generated password must behave as it does today: six characters, each drawn from the letters of both ranges plus the digits 0–9, joined with no separator.

Right now the method builds two character ranges. `factorB` is 'a'..'z'; `factorA` is the other range. If `factorA` is a `Collection`, it merges the two with `CollectionOperations.plus`. Otherwise it appends both into an `ArrayList` through `MutableCollectionOperations.addAll`. It then adds '0'..'9' to get `allowedChars`, walks an `IntRange` of 1..6 with an `IntProgressionIterator` that exposes `hasNext` as a field, draws one character per step with `SecureRandom`, and joins the result through `CollectionOperations.joinToString` with a packed default mask of 62. The helpers take their arguments in an unusual order: the collection being extended comes second in `plus` and `addAll`. The mask hides which joinToString defaults are in effect.

I'm moving to the standard-library forms in `CollectionsKt`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, to match the string-trimming call sites that now use `StringsKt`. I could keep thin wrappers around the helpers, but that would keep the odd argument order and the opaque mask. So each call is rewritten with the receiver first. `plus` becomes factorA then factorB, `addAll` takes `letters` first, and the digits are appended to `letters`. The loop calls `hasNext()` as a method. `plus` returns a `List`, so `letters` and `allowedChars` become `List`, and `java.util.List` has to be imported.

For the join, I spell out every argument: an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. The password then stays exactly six characters with nothing trimmed or wrapped. The inclusive 1..6 range still gives six draws. The loop value is still unused. The guard that reports an empty list before calling `SecureRandom.nextInt` stays, because a zero bound would throw `IllegalArgumentException`. Other callers of the old `collections` and `ranges` helpers probably exist and still need a look before those helpers can go.

A test should check three things. The generated string has length six. Every character belongs to the union of `factorA`, 'a'..'z' and '0'..'9'. Both branches of the `instanceof Collection` check produce the same pool. Because the argument order changed, the test should also confirm that the pool contains both letter ranges and the digits, not one range twice or the digits missing.